The screen-check callback no longer fits the bridge implementation it works with. It reaches into the fragment for a context, calls a JS handler and a counter that no longer exist, and reads session fields in getter style. It should compile and keep reporting captures the same way.

ScreenCheckCallback currently takes its context from imp.fragment.contextInstance. It reads the session through getKey()/getValue() and bumps GameStorage.incrementProcessCounter() before calling imp.callJsHandler with the picture path. The bridge implementation now exposes bridgeCallback and queryRemote internally and no longer goes through a fragment. GameStorage is also being reworked: callers drop `.instance`, and the screen-check path reads its count through getDefaultIntG().

I'll take the context from imp.bridgeCallback.getContextInstance(). Using the fragment field would tie the callback to a UI object the bridge no longer owns. The session's key and value I'll read as Kotlin properties, keeping the empty-string fallback when the bridge entry or session is null. For the counter I'll call incrementProcessDefaultCounter(). I still need to check that it increments the same stored value getDefaultIntG() reads, because the processCount < 5 limit in try2ScreenCheck depends on that. Forwarding now goes through queryRemote, which returns null when the remote service isn't bound, so the send may be silently skipped. A test should pin down that a non-empty picPath increments the counter once and sends exactly one query, and that an empty path does neither.